The ticket info screen no longer builds against the project's current helper code. Its handler for the ticket-count response is declared in a way the response-listener helper no longer accepts, and the calls that show or hide the progress bar, the content layout and the empty-state image probably leave the compiler unable to work out the view type. The screen should build again and behave as before: it should show sold, accepted and refused counts, hide the spinner, stop the pull-to-refresh indicator and toast any error message.

Today the screen builds its success listener as `object : VolleySuccessListener<TicketsCount, JSONObject>` with no constructor call, which treats it as an interface. `VolleySuccessListener` is now an abstract class implementing Volley's `Response.Listener<R>`. Its `onResponse` turns the response into a string and parses it with Gson into the type taken from `javaClass.genericSuperclass`, read as a `ParameterizedType`, first type argument. So the object expression has to extend the class by calling its constructor, `VolleySuccessListener<TicketsCount, JSONObject>()`. The class's own KDoc asks for exactly that form.

This is also why I keep the anonymous subclass with explicit type arguments and do not pass a class token or parse by hand. The helper learns `T` from the generic superclass of the concrete subclass. An anonymous object declared with both type arguments gives a `ParameterizedType` whose first argument is `TicketsCount`, and Gson then fills the object that `onResult` reads `ticketSold` and `ticketAccept` from. A lambda or a raw subclass would break that cast at runtime even though it might compile, so the full declared form matters more here than brevity.

The second problem is the calls `Utils.setVisibility(findViewById(R.id.…), …)`. `findViewById` is generic over `View`, and a bare call inside this argument position probably leaves the type parameter without anything to infer from. That depends on how `Utils.setVisibility` is declared, which still needs a look. I will give the type explicitly as `findViewById<View>(…)` for `liteLayout`, `progressBar` and `ivEmpty`, in the error listener, in setup, in `updateEvent` and in the result display. That needs an `android.view.View` import. The lookups that already name their type, such as the `SwipeRefreshLayout` and `TextView` ones, stay as they are.

Nothing about behaviour should move. The error path still logs and toasts `e.message`, shows `liteLayout`, hides `progressBar` and stops refreshing, and only when the message is non-null. `updateEvent` still hides `ivEmpty` before queuing `NumberOfTicketsJSONRequest` when `mEvent` is set. The related edits in the authentication and main activities do not touch `VolleySuccessListener`, so any remaining `VolleySuccessListener` users in the project probably need the same constructor-call form. That is worth a search.

A test should feed the success listener a JSON object holding sold and accepted counts and check that `onResult` gets a `TicketsCount` with those values. That pins down the generic-superclass lookup. It should also check that after success or error the progress bar is gone, the lite layout is visible and the refresh indicator is off.